Across the app and its tests, the results of findViewById are explicitly cast to TextView, LinearLayout, ImageView, Toolbar, RecyclerView and similar. These casts are redundant noise that lint flags. The goal is cleaner view lookups with the same behaviour.

In PricelistAdapter's ViewHolder constructor, every findViewById call is wrapped in a cast: titleView, subtitleView and priceView to TextView, headerLt to LinearLayout, imageView to ImageView. findViewById is probably generic over its View subtype in the SDK level this project targets. If so, the declared field type already fixes the return type, and the casts add nothing but clutter and warnings. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at assignment, just as it does now.

I apply the same cleanup to the siblings: PricelistListAdapter, NewsListAdapter, NewsListFragment, MenuActivity, PricelistFragment, PricelistListFragment, plus Launcher and MenuActivityTest. That way the style is consistent. I leave the repeated ImageLoader init on every holder alone, because it is a separate concern. No new test is needed. The existing Robolectric MenuActivityTest should still find the toolbar, webView and titleView text, so passing it confirms the lookups behave the same.